When a driver taps to call a rider from a stop, the request is sent and then forgotten. The screen shows nothing while it is in progress, and a failure is only written to the log, so the driver cannot tell whether the call went through. The stop also does not track whether the driver is close enough to call the rider ahead of arrival. The call-rider option therefore does not follow the city's advance-call setting as the driver gets closer. The stop screen should show a busy state and report failures, and this flag should stay current as distance updates arrive.

Right now `callRider` in `StopPointViewModel` passes a `DriverCallRiderRequestBody` to `planRepository.callRider`. Its `onSuccess` is empty and its `onError` only logs through Timber, so the view has nothing to observe. I plan to add a loading LiveData and set it to true synchronously before the request, since `callRider` is called from the UI. The callbacks then clear it with `postValue`, because I probably cannot assume they run on the main thread. Errors go through a `SingleLiveEvent` so that a failure is shown once and is not replayed on rotation. The event carries the `BaseError?` as-is, including null. The error event fires only on error, and loading is cleared on both paths.

For the advance threshold, the stop model already has `isInsideAdvancedDriverCallRiderThreshold` and a setter, but nothing in this view model drives them. I want a method that takes the latest `DistanceData`. It acts only when the shown stop is the last point (`isLastPoint()`). It prefers `routeDistance`, falls back to `arealDistance`, and returns early if both are missing, so a missing reading never clears the flag. The check reads `cityConfig.features.ride.callRider.advance`. Inside means `enabled` is true and the distance is less than or equal to `maxDistanceForCallM`, so the bound counts as inside. If the feature is turned off, the flag drops to false. I only reassign `stopPointData` when the value actually changes, so frequent distance ticks do not rebind the whole stop.

Whatever feeds distance updates still needs wiring to call this method, and the fragment needs to observe the loading and error LiveData. Both need a look. Tests should pin down:
- loading goes true and then false on success and on error,
- the error event fires only on error,
- a distance exactly at the maximum counts as inside and one above it does not,
- the flag is false when the feature is disabled,
- nothing is emitted when the value is unchanged, when the stop is not the last point, or when both distances are null.